The answer screen in ElmeTixView does not behave or build as it should. Danmu items get their text colour written into the wrong field, and their position and index are set directly rather than through the item's own setters. Danmu avatars go through an in-house image wrapper rather than Glide. Reward results open the old verify dialog rather than the result screen. Several answer-flow paths (dismiss, timeout, retry, load error) end in the wrong step. The late drawing-info callback's guard also needs to be right. Wanted: the screen uses Glide for avatars, shows correct danmu items, and closes or recovers correctly on every path.

Right now ElmeTixView builds each danmu CanvasItem by hand. The white text colour from ContextCompat.getColor is stored in item.duration, which is plainly the wrong field: a colour int ends up as a duration and the text colour is never set. The same method writes item.top directly and, later, the withdrawal-list loop writes item.index directly before calling danmuView.remove(item). CanvasItem exposes setters for these, and going through them is the way to keep any state the item derives from them in step. ratio carries the title text size in pixels, which matches the spToPx(14) value already assigned, so that assignment stays as it is.

The avatar bitmap is loaded through the app.image classes: RewardDialogBuilder, ImageLoader, a transform pair of AdCodeUtil and RoundedCorners, a JsonCallback target and a ResultTarget transition. Those names are unclear and tie this screen to a wrapper rather than the library itself. I want Glide directly: Glide.with(getContext()).asBitmap().load(url), a RequestOptions with CenterCrop plus Glide's RoundedCorners of 14dp, and a SimpleTarget sized 29 by 29 dp whose onResourceReady takes a Transition and sets item.bitmap. The comment about the item being returned before its image arrives still holds, so the danmu view has to draw an item whose bitmap is still null. Glide needs to be on the module's dependencies; that still needs a look in the build files.

The answer flow is the other half. The onDismissed and onTimeout callbacks, hideAnswerIfShowing, the non-visible branch of showRewardTips and retryLoad in the draw request all call hideAnswer(). I want them to call release() so the answer state is torn down the same way everywhere instead of just hidden. onRetry should dismiss() rather than jump to onNextQuestion(), and a failed draw request, after the toast and setting answerError, should showContent() rather than reloadAnswer(), so the user lands back on a usable screen. When the view is visible, the reward result opens ElmeTixResultActivity.start with the same arguments (activity, rewardGain, multiplyCode, this::hideAnswerIfShowing) in place of AnswerVerifyDialog. I keep the isAnswerShowing checks around each of these except retryLoad, which has none, so release() does not run twice.

The drawing-info onSuccess callback has a guard whose comment says it must not touch views once the screen is gone. I am switching it from isDestroyed() to isAttached(). Before settling on that, I still need to check what isAttached() returns for a live screen: as written the callback returns early when it is true, and the comment only holds if that happens when the screen is gone.

Other files move with this: AnswerWrongDialog reports video shows through VideoAdManager instead of VideoShowTracker, and AnswerLoadingView builds its dialog with ui.DialogBuilder.with. Beyond that I should grep for remaining users of the app.image wrapper and of AnswerVerifyDialog, and make sure ElmeTixResultActivity is registered wherever the project declares its activities.

Tests should pin down that a danmu item gets white as its colour, the top offset and the index through the setters, and a 29dp rounded bitmap once Glide delivers. Each path should end correctly: dismiss and timeout release once and clear isAnswerShowing, retry dismisses, a draw error shows content and sets answerError, and a drawing-info response does nothing when the screen is gone but still updates views while it is shown.